In the letter-item adapter, unselected items clear their text shadow with a bare 0 passed as the shadow colour. It works, but a reader cannot see that "no shadow" is meant. Make the intent obvious without changing how any item looks.

In onBindViewHolder, ZiMuAdapter gives a selected item a black shadow with radius 5 and offsets 5. An unselected item gets the item_zi_mu_nor background and setShadowLayer(0,0,0,0). That final 0 is an ARGB colour int, and 0 is fully transparent. The behaviour is correct. The literal just reads like another offset, so "transparent shadow" is hidden. Passing Color.TRANSPARENT says this directly, and its value is 0, so rendering is unchanged. I need the android.graphics.Color import.

Radius 0 already turns the shadow off, so I could have dropped the colour question altogether. I'm keeping the call shape the same and only naming the constant. The store helper gets the same kind of cleanup, with Context.MODE_PRIVATE in place of 0. The selection rule in the tap handler stays as it is. There is no logic to test here. At most, a quick check that a deselected item shows no shadow.